The generated Room implementation for the vcart database is written against names that don't match the Room and SQLite support APIs the app builds with: `h`, `g`, `a`, `C`, `j_2`, `t_2`, `g_2` and similar. It probably doesn't compile or override anything, and it is very hard to read or check against the schema. It also has no way to wipe the `vcarts` table. I want this class to use the standard Room API so it builds and opens the database as before, with the same schema and identity hash. It should also support clearing all tables, and it should match the other database implementations in the app that are being brought in line the same way.

Right now `VcartDatabase_Impl` overrides methods with unclear names. `h(j_2)` builds the open helper, and an anonymous `t_2.a_2(1)` carries the lifecycle hooks `a` through `g`. SQL runs through `db.C(...)`. The callback list is read from a field `h`, the open database is stored in `a`, and schema checking builds `s0.g_2.a_2` column objects. Reading it against the comments, `a` creates the `vcarts` table and the master row with hash `b9658d17d57d5586d5b381eab1c0e58f`. `b` drops the table and fires the destructive-migration callbacks. `c` and `d` are create and open. `f` drops FTS sync triggers. `g` validates the six columns. These names don't correspond to `RoomDatabase`, `RoomOpenHelper` or `SupportSQLiteDatabase` as the library exposes them. So the overrides probably don't bind, and the class can't serve as `VcartDatabase`'s implementation.

The fix I'm taking is a faithful rename onto the real API, not a rewrite. I'm keeping every SQL string, the version `1`, both identity literals passed to `RoomOpenHelper`, and the `TableInfo.Column` arguments exactly as they are. Any drift there would make `onValidateSchema` reject existing installs or trigger a destructive migration.

The hooks map over directly:
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` (using `DBUtil.dropFtsSyncTriggers`), `onPostMigrate` and `onValidateSchema`.
- The fields become `mCallbacks` and `mDatabase`, and `v` becomes `internalInitInvalidationTracker`.
- The helper configuration uses the `SupportSQLiteOpenHelper.Configuration` builder with `config.context`, `config.name` and `config.sqliteOpenHelperFactory`.

I'll also replace the raw `HashSet`, `Set` and `List` types with the proper generics for foreign keys, indices, auto-migration specs and `Migration`. That way `getRequiredAutoMigrationSpecs` and `getAutoMigrations` actually match their superclass signatures.

Two things go beyond renaming. First, Room's base class probably declares `clearAllTables` abstract, so I need an implementation. It asserts it isn't on the main thread and deletes from `vcarts` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and issues `VACUUM` only when the connection is no longer in a transaction, since `VACUUM` fails inside one. Second, `getRequiredTypeConverters` currently registers `Vcart.class` with `VcartInfo.getRequiredConverters()` from a `model` package. The entity named in the validation message is `com.example.tolu.qa.Vcart`, and type converters are keyed by DAO, not entity. So I'm dropping that entry and its imports, and keeping only the `RecordDao` entry. The `CartDaoImpl2.getEmptyList()` supplier for that entry still needs a look, to confirm it returns the right list for `RecordDao`.

A few edge cases matter:
- A null `mCallbacks` must still skip the callback loops.
- `mDatabase` must be assigned before invalidation tracking and the `onOpen` callbacks run.
- The schema map keeps capacity 6 and the same nullability and primary-key flags, so a device already holding version 1 data passes validation unchanged.

The same conversion applies to `CartDatabase_Impl`, `VidDatabase_Impl` and `AppDatabase_Impl`, so all the implementations look alike. In `AppDatabase_Impl` the DAO getter becomes `getLibraryDao`. That probably has to match the abstract method declared on `AppDatabase`, so I'll check the abstract database classes and their callers line up.

For tests, I'd pin down the following:
- Opening a fresh database creates `vcarts` and writes row 42 with the expected hash.
- Reopening an existing version 1 file passes `onValidateSchema` without data loss.
- A tampered column layout yields a failed `ValidationResult` whose message includes the Expected and Found layouts.
- `clearAllTables` empties `vcarts` when called off the main thread.
- Registered callbacks receive `onCreate`, `onOpen` and `onDestructiveMigration`.
- The required type converter map contains only the `RecordDao` key.